In the cart checkout web view, some links do not behave properly. A page can load a link whose query keeps a raw "|", such as a product filter of colours. That is legal for the WebView, but java.net.URI refuses it. Such a link should just load in the checkout web view like any other page. It should not break the checkout or be handled oddly by the app.

The checkout is a WebView opened through ShopifyWebViewActivity.open with a URI, a count and a null extra. Its webViewClient decides in shouldOverrideUrlLoading whether the app takes a link or the page loads it. That decision probably runs the incoming string through java.net.URI so it can match app routes. A WebView passes URLs as it sees them, and it leaves "|" in a query unescaped. URI's constructor throws on that character, so the override path probably fails on it and never returns a clean "not mine". I still need to confirm where the parse happens and what the exception does now. The fix belongs where the string is turned into a URI. A link that does not parse should count as "not an app route" and return false, so the WebView loads it itself. I could escape the string first, but that would turn a link the app cannot read into one it might route wrongly. Declining it keeps the app out of URLs it cannot understand.

The test drives the client directly. It uses the deprecated string overload, since that is the one that takes the raw URL. It passes a roomclip shopping products URL with colors=oak|linen and asserts false. It has to open the real checkout activity so that the client under test is the one production installs.